The Pixel live wallpaper package's resources are loaded only once, when the client is created. If that package is installed, updated or removed later, the client keeps serving stale or missing resources. Callers need a way to reload them on demand and wait for the result before using it.

Right now pixelApkResourcesDeferred is assigned a single time in the factory, via an async on bgScope, and every later reader awaits that same Deferred. Once it completes, the result is fixed, so a change to the Pixel APK after startup is never noticed. I'm adding a suspend refreshAllResources that assigns a fresh bgScope.async { initPixelApkResources() } to the field and then awaits it. Callers get fresh data, and concurrent readers that pick up the field afterwards see the new Deferred. The factory now calls instance.initPixelApkResources() as well, so startup and refresh share one loading path. That requires pixelApkResourcesDeferred to be reassignable, and I still need to check its declaration.

I'm using bgScope instead of loading inline. That keeps the work on the IO dispatcher, and it means readers always go through the Deferred. The case to watch is a reader that grabbed the old Deferred just before reassignment: it still receives the earlier result. This is probably acceptable, but I want to check it. A test should swap the package-manager result between calls and assert that refreshAllResources returns with the new resources visible to later readers.